When updating a profile picture in the update-profile bottom sheet, a failed upload or update does nothing visible. The loading block stays up, no message appears, the caller is never told, and the sheet stays open. Picking an image whose content Uri has no usable file-path row can also crash the sheet. Failures should show an error toast, restore the form, report a failed result to the caller and close the sheet. Path lookup should not crash.

There are two observers on the profile update flow, each with a switch over the resource status. Both ERROR branches are empty and only break, so after a failure `loadingBlock` stays visible and `mainContent` stays hidden. The user gets no feedback and `mCallback` never hears anything. I'll fill each ERROR branch with the inverse of the loading state: show `mainContent` and hide `loadingBlock`. Then I'll show a toast using the existing `something_wrong_image_loading` string, call `onUpdateResult("failed")` when a callback is set, and then `dismissDialog()`. I'm reusing an existing string so no new resource is needed. I should check that callers treat "failed" sensibly next to whatever the success path reports.

The crash comes from `getRealPathFromURIPath`. It falls back to `contentURI.getPath()` only when the cursor is null. Otherwise it ignores the result of `moveToFirst()` and reads `getColumnIndex(DATA)` blindly. An empty cursor or a provider without a DATA column (index -1) makes `getString` throw. I'll start with the Uri's path as the default and overwrite it only if `moveToFirst()` succeeds and the index is not -1. The cursor is still closed on both routes, and the javadoc should say what the new fallbacks are. A DATA value that is itself null would still come back as null, which callers may need to handle. Tests should check three cases: an empty cursor and a missing DATA column both return the Uri path, and an ERROR status triggers the toast, the "failed" callback and the dismissal.